The file list fragment and its dialog actions are full of redundant code. There are throwaway locals copied from other variables, and a cast that does nothing right after an `is` check. I want it tidied into plain idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In `onSupportVisible` a local `visible` is set to true and then passed straight to `onSupportVisibleChange`. Passing the literal says the same thing. In the section-removal loop, `sec` has already passed the `sec !is DirectoryEntity` check followed by `continue`, so Kotlin smart-casts it. The `secItem = sec as DirectoryEntity` copy is redundant, and I can use `sec.files` directly for the contains, remove and size checks. The rest of that block stays as it is: removing the now-empty section from `mDatas`, the `newSectionIndex` decrement, `removeCount = 2`, and the comment about at most one section.

The rename, delete and file-info dialog actions use the same pattern: copy `dialog` into `ref`, return if it is null, then call `show()`. Since `show()` is the last statement in each, `dialog?.show()` behaves the same. A null dialog still does nothing, which matches the comment in `ShowFileInfoAction`. Nothing here should change behaviour, so existing tests for removing list items and showing dialogs should pass unchanged. A useful check is that a null dialog result still shows nothing and does not crash.